In the overlay group's fake touch method, the boolean parameter that picks between a down and an up event is named `isAction`. The name hides what true means, so callers and readers must check the Javadoc or the body to learn it. The parameter should be named so that its meaning is plain at a glance, with no change in behaviour.

Today `sendFakeTouchEvent` takes a boolean `isAction`. The Javadoc says it is "true if this is a down event, false if up". In the body it picks `MotionEvent.ACTION_DOWN` when true and `MotionEvent.ACTION_UP` otherwise, then passes that to `GluUtil.createFakeMotionEvent`. The name "isAction" tells a reader nothing, since both choices are actions. That makes it easy to pass the wrong value, and it means reading the body to be sure of the polarity. Renaming it to `isDown` makes the name match both the doc and the ternary. I considered switching to an int that takes the `MotionEvent` action constant directly. That would change the signature callers use and let other actions through, so I am keeping it a plain rename.

The @param tag in the Javadoc has to change with the name. The use inside the ternary has to change too. Nothing else changes: the view lookup, the coordinate shift by `m_rect.left` and `m_rect.top`, and the return value all stay the same. Java callers pass arguments by position, so no call site needs editing. A test, if any, only needs to confirm that true still gives ACTION_DOWN and false gives ACTION_UP.